In the ItemOperations request builder, the mailbox's server ID is kept in a field called syncKey, even though it is the collection (folder) ID and not a sync key. That misleads readers and invites misuse. The field name should say what the value actually is, with no change in behaviour.

The constructor of EasItemOperations sets syncKey from mbx.serverId. The fetch loop then writes that value as tag 18 inside each 1286 block, next to the "Mailbox" store (1287) and each serverId (13). The value is the folder's server ID, not a sync state token. Anyone reading syncKey would expect the latter and could wrongly pair it with sync-state logic. Renaming the field to collectionId matches its source and its role in the request.

This is a pure rename of a private final field, so nothing outside the class can depend on it. I only need to update the field declaration, the assignment and the one place it is written, and I should grep the class in case it is used anywhere else. The wire output stays byte-for-byte the same. A test, if one exists, should check that the fetch request still carries mbx.serverId in tag 18 for every serverId.